When a user deselects a picked photo and the gallery grid has been scrolled, the selected-count badge on that photo's cell does not update correctly. Another cell's badge may change instead, or nothing updates because no child exists at the expected index. The count text and the choose mark should update on the cell that shows the affected photo, wherever the grid is scrolled. This matters because users rely on those badges to see how many times each photo is picked and whether it is still selected.

There are two places in GalleryFragment that refresh a grid cell when a photo's selected count changes. One is in an anonymous callback that reaches the fragment through GalleryFragment.this, and the other reaches it through a `fragment` reference. Both check that the photo's album is the one on screen by comparing its items with galleryAdapter.items. Both check that the photo's position falls between getFirstVisiblePosition() and getLastVisiblePosition(). Then both call gridView.getChildAt(location.y), or itemLocation.y, to find the cell. From that cell they set textViewSelectedItemCount and, when the count drops to 0 or below while the text is visible (0, View.VISIBLE), they hide it (4, View.INVISIBLE) and set the choose view to GONE.

The bug is a mix-up of coordinate spaces. The y value is an adapter position. getChildAt, however, indexes only the children the GridView has attached, and those start at the first visible position because the view recycles its children. The two spaces agree only when the grid is scrolled to the top. After scrolling, getChildAt(y) points at the wrong cell, or it returns null once y is at least the number of attached children. In the null case the null check quietly skips the update, so a photo that is really visible never refreshes.

The fix is to convert the position into a child index by subtracting getFirstVisiblePosition() before every getChildAt call: the null check, the count-text lookup and the choose-view lookup, in both places. I am keeping the existing bounds check, because it guarantees the subtraction is non-negative and no larger than last minus first. I am also keeping the null check as a guard against a partially laid-out grid. Another option is to call notifyDataSetChanged on the adapter. That would redraw every cell, which is heavier, and would differ from how these paths currently touch a single view directly. Cells that are off screen are still skipped, so their badges presumably get correct values when they are bound next, which I should check in the adapter's getView. I have found no other getChildAt(position) uses in this file, but that needs a quick search.

A test should scroll the grid so the first visible position is greater than zero, select a photo that is visible, then decrement its count. It should assert that the badge of that exact cell changes, that no neighbouring cell changes, and that at zero the count text becomes invisible and the choose mark is gone. It should also cover a photo at the first and at the last visible position, and the unscrolled case.